The MQTT service's "connected" status constant is misspelled as MQTT_STATUS_CONNECTEDED, and the misspelling also appears in its doc comment and wherever callers compare against it. I want it spelled correctly everywhere it is used, so the status names read cleanly and stay consistent.

DBXMqttService defines three status constants: MQTT_STATUS_DISCONNECTED = 0, MQTT_STATUS_CONNECTING = 1 and MQTT_STATUS_CONNECTEDED = 2. The connect success callback sets mqttStatus to the misspelled one. EventLocationManager checks it before publishing location points. The test's pumpUntil waits on it in two places. The mqttStatus doc comment spells it out too. This is a rename only. The value stays 2 and no behavior moves. Keeping an alias with the old name would leave the typo in the API for no benefit, so I rename it outright.

Because the constant is a compile-time const val, every reference has to change together or the build breaks. That covers the service, EventLocationManager and both waits in the test. I still need to search the rest of the project, including any Java callers, for other uses of the old name, and fix the comment as well. No new test is needed. The existing tests, which wait for the broker status and then check publishing, are enough to confirm the rename compiles and keeps its meaning.